The startup task that describes the RESTEasy deployment and passes it to staticInit is full of needless raw casts. Every empty ArrayList, HashMap and TreeMap handed to a QuarkusResteasyDeployment setter is cast to raw List or Map, and the deployment itself is cast to ResteasyDeployment when passed to the recorder. The casts add noise and raw-type warnings, and they keep imports alive only to serve them. The code should read as plain typed Java with the same behaviour and the same values passed. The same cleanup is wanted in the neighbouring startup tasks where this pattern appears.

Right now the task builds a QuarkusResteasyDeployment and fills it through a long run of setters. Most of them get a freshly built empty collection wrapped in a raw cast, such as `(List) new ArrayList()` or `(Map) new HashMap()`, and setProperties gets `(Map) new TreeMap()`. At the end, `recorder.staticInit` receives `(ResteasyDeployment) deployment` together with "/api". The casts only widen to a raw type or to a supertype. They change no behaviour, but they bring raw-type warnings and they are the only reason the file imports `java.util.Map` and `org.jboss.resteasy.spi.ResteasyDeployment`.

The aim is to let the compiler infer the types. Writing `new ArrayList<>()`, `new HashMap<>()` and `new TreeMap<>()` right inside the setter call makes the diamond take its type arguments from the setter's parameter type. That gives a properly typed empty collection and needs no cast at all. For the recorder call, QuarkusResteasyDeployment should already be assignable to the ResteasyDeployment parameter, since the cast compiles today. An upcast is therefore implicit and can just go. Once those casts are gone, nothing in the file refers to `Map` or `ResteasyDeployment`, so both imports can come out. `List`, `ArrayList`, `HashMap` and `TreeMap` are still used and stay.

I could have added explicit type arguments, such as `new ArrayList<String>()`. That would mean checking each setter's element type by hand, and it would be easy to get one wrong. The diamond avoids that guesswork and keeps the lines short. I am also leaving `providerClasses` and `scannedResourceClasses` alone. They are raw local `List` variables built with a sized constructor and filled with `add` calls. Typing them would be a separate change, and their capacity comments depend on the explicit sizes of 13 and 1.

One edge case needs care: diamond inference only works here because the target type comes straight from the method parameter. If any setter is overloaded or takes a wildcard-typed parameter, inference could pick something unexpected or fail to compile. It is probably fine, since each setter takes a single collection, but a compile of the file settles it. The TreeMap passed to setProperties keeps its sorted-key behaviour, because the object built is unchanged. Only the static type at the call site changes.

The same pattern exists in sibling startup tasks, and I want them consistent. SyntheticBeansProcessor's initStatic and initRuntime tasks pass `(Map) new HashMap()` to the recorder. ResteasyStandaloneBuildStep's boot task passes `(Map) Collections.emptyMap()` to vertxRequestHandler. The last one relies on generic method inference, which should resolve against the parameter type in the same way. After the change its `java.util.Map` import is unused and can go too. Its casts on `context.getValue` results to Supplier and Executor are real downcasts from Object and must stay.

As for tests, what matters is that the deployment staticInit receives carries exactly the same settings as before. That means empty provider, resource, JNDI and media-type collections, the thirteen provider class names, the single scanned resource class and the "/api" path. An existing startup or integration test that boots the REST endpoint with DebeziumServerAPI as the application class should cover it. The main things to confirm are that the affected files compile without the removed imports and that the application still starts and serves requests.